On the menu screen, tapping the oral or intramuscular button with a weight that isn't a number, such as "." or "-", crashes the app. Instead, the weight field should show the "poner peso.." error and stay on the screen, opening nothing.

Both the Voral and Vintramuscular branches of the click handler call Double.parseDouble on t1's text right away. Input like "." or "-" probably reaches this point, because the field allows decimal and signed digits. Those strings are not valid doubles, so parseDouble throws NumberFormatException, nothing catches it, and the activity dies. The existing test already expects "poner peso.." on t1 and no started activity when the weight is missing. So the fix is to treat any unparseable text the same way. I could check the text up front with a pattern, but Double.parseDouble is the real judge of what counts as a number. Wrapping the parse in a try/catch, calling setError and returning early, avoids duplicating its rules. That has to be done in both branches, because each parses on its own.

The test should loop over "." and "-". For each, it clears the error, clicks each button, and asserts that the error text is "poner peso.." and that getNextStartedActivity is null. Clearing the error between the two clicks shows that each route sets the error itself.